The episode screen code has names and literals that mislead anyone reading it. A request code is called "randomNumber", a shared text is called "url", a playlist comparison is called "sameTrack", a plain View is named as if it were a TextView, and a playback position is called "seconds". There are also bare magic values: -1 passed as an inflated id and 60000 as a time unit. Behaviour should stay exactly the same, but each name and constant should say what it means. This makes the screen easier to maintain alongside the sibling podcast screens, which get the same cleanup.

The episode activity works correctly, but several local names describe the wrong thing. In the autoplay path, the value from IdGenerator.nextId() is stored in randomNumber and passed to Podcast6569.createPlayPendingIntent as the last argument. That value is a PendingIntent request code, so I'll call it requestCode. Nothing about it is meant to be random. In the share case, the string built from the track details and item.uri is called url, yet it holds "title (album, artist, date) uri" and then gets assigned to title. shareText matches the name the sibling Podcast6574_Episode is adopting for the same concept.

In the menu-preparation code, sameTrack holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). It compares playlists, not tracks. Whether the track differs is checked separately, through currentIndex != trackIndex. The name sameTrack makes the shouldShowGotoItem condition read as if it contradicts itself, so samePlaylist is the honest name. The artist divider is declared as a View but named artistLineTextView and wrapped in a redundant (View) cast. I'll rename it artistLineView and drop the cast, since findViewById already returns a View. In the seek bar update, the value from audioService.getPosition() is called seconds. I'm not certain of its unit, and it feeds both seekBar.setProgress and FormatUtils.formatTime, so position is the safer name that asserts nothing.

There are two magic numbers. The first is stub.setInflatedId(-1). -1 is View.NO_ID, and using the constant says why it is there: the inflated root keeps its own id. The sibling Episode class is making the same substitution. The second is 60000L as the minimum resolution in DateUtils.getRelativeTimeSpanString. DateUtils.MINUTE_IN_MILLIS is the same value and is the framework's name for it. I'll also adjust the nearby comment so it no longer spells out the millisecond figure.

I'm not touching logic. I could simplify shouldShowGotoItem or restructure the share builder, but the goal is a rename-only change whose behaviour can be checked by reading. Mixing in restructuring would make that harder to verify. The constants are exact equivalents, so they change no values either.

Edge cases are about scope. I need to be sure each renamed local is used only within its block. For example, shareText must be assigned in every place url was, including the final title = shareText, and must start as the empty string as before. The renamed locals must not shadow fields of the same name. I should search the class for existing fields named position, requestCode or samePlaylist, to confirm the new locals don't collide with or hide them. The sibling classes (Podcast6574_Episode, Podcast6574, Podcast6569) get parallel renames in the same pass, so naming stays consistent across the generated screens.

There is no new behaviour to test. Existing checks should keep passing unchanged. A quick manual or instrumented check is still worthwhile for a few points: the share intent text for a playlist item still reads "title (details) uri"; the "go to current track" item appears only when the service plays this playlist at a different index; and relative publication dates still round to the minute. A clean compile confirms no stale references to the old names remain.